The GUI tests that open tasks from the menu all repeat their own setup and cleanup. Each test class has its own @Before method that logs in, clears leftovers and inserts rows, and its own @After method that deletes them. For the SAP1010 (Aquisições) test, the fixture rows for the assets acquired in the period should be set up and torn down in the same way as in the other task tests, so that each test stays short and no data is left behind between runs.

Today SAP1010Test has a @Before method, prepara, that calls entra(), then calls limpa(), then inserts two Ab25 rows: 19901, acquired on 2098-03-10, and 19902, acquired on 2098-05-10. A separate @After method, limpa, deletes those two ids. The SCQ and SRH tests follow the same pattern, each with its own copy of the code. Those tests are moving to a shared rule in Sessao, dadosDoTeste(preparo, limpeza), declared as a @Rule TestRule field. I'll use it here too, instead of keeping the JUnit 4 lifecycle methods in every class.

The preparo lambda must keep the defensive delete before the insert. That way, rows left over from a crashed earlier run don't break the insert on the primary key. The limpeza lambda runs the same delete. The old prepara also called entra(). The new code drops that call, so I'm relying on dadosDoTeste, or something else in Sessao, to log in. That is probably what it does, since the SRH and SCQ tests drop entra() from their setup too, but it still needs a check. The imports change from After and Before to Rule and TestRule.

The test body itself stays as it is. Its assertions still have to pin down the behaviour: the report holds the assets acquired in the period and leaves out the others. The cleanup has to leave no 1990x rows behind, even when a test fails.